Gallery selection has no end-to-end test. Nothing checks that a long press on an image's tile enters selection mode with that image selected and the top bar showing the count, that a later tap on the tile takes it out of the selection, or that the top bar's cancel button leaves selection mode. The screen test helper can only tap and write a screenshot to a file. It needs to hold a press past the long-press timeout, and to return the drawn screen so a test can find a tile by its colour.

Today ComposedScreen.tap sends ACTION_DOWN and ACTION_UP with the same event time, then idles the main looper and lays the view out again. Compose reads that as a plain click. To get a long press, I can keep the DOWN time and give the UP an event time past ViewConfiguration's long-press timeout. I'll add 100 ms to leave a margin. Both gestures then share one private press(at, heldMillis), and tap passes zero, so tap behaves exactly as before. I could have idled the looper between DOWN and UP to let a timer fire, but the timestamp gap is simpler, and it probably matches how Compose measures how long a press is held. A test should pin that down.

drawTo currently builds the bitmap and writes it as a PNG in one step. The selection test needs the pixels in memory so it can hand them to StartTest.where, which also has to become public. I'll split out draw(), which lays the view out first and returns the bitmap, and have drawTo compress what draw() returns. Laying out inside draw() matters because the test polls for the tile while the import and the image load complete asynchronously.

The new GallerySelectionTest imports a solid red JPEG and waits until red shows on screen. It then long-presses the tile and asserts selection mode is active with exactly that image id and the count text. A tap should empty the selection, and tapping the uppercased cancel label should leave selection mode. Separately, the selection drag lookup has to map rows through the list's trailing items and image ids instead of row times columns.